Chat can send text and voice messages, but not pictures taken with the camera or picked files. A message that carries a file is supposed to go with that file's bytes so the far side can open it. Today only voice messages do this. A picture or a file would go out as a bare path and arrive useless. All non-text messages should carry their file.

Right now MessageSender.send reads the file at the message's content path only when the message is an AudioMessage instance. Everything else gets its content sent as text. The new picture and file kinds are ChatMessage entries marked by their type value: MessageType now has Audio, Picture and File next to Text and ProgressMedia. Because they are not AudioMessage subclasses, the instanceof check would skip them. So I'll base the decision on message.getType() and send file bytes for any type that is not MessageType.Text. That covers voice, picture and file in one rule, and it doesn't need a subclass per kind. It also lets me drop the AudioMessage import.

One edge case: a non-text message whose content path doesn't exist or can't be read. Opening it probably fails with an IOException, which the surrounding try catches; I should check how that is handled. On the receiving side, processMessage has to accept these types and write the file's bytes out. For tests, a Picture or File message should send its file bytes and name, and a Text message should still send its UTF-8 content.